The main bottom tabs still build their pages from the old portfolio, news and WelraRio screens. The News tab should open the newer tabbed news screen. An out-of-range page currently shows an unrelated calendar screen when it should show an empty placeholder. The tab-selection listener needs to read the tab list from this adapter to log which tab was clicked. We also need a reliable way to turn a saved tab number, possibly missing or stale, back into a tab, falling back to Portfolio. That way a restored session always lands on a valid page.

Right now MainTabsAdapter keeps `tabs` private and maps positions to pages in `createFragment`. Per the comment there, an out-of-range position yields null and lands in the else branch, which builds a `DefaultCalendarFragment`. That is a real screen shown for a page that should not exist. NEWS builds the old `NewsFragment`, and the portfolio and WelraRio fragments come from their old packages. The `MainTab` companion object is empty, so nothing maps an integer back to a tab.

I am pointing the imports at the current fragments under `app.portfolio2`, `app.news4` and `app.lanvora`, and making NEWS build `NewsTabsFragment`. The else branch gets a neutral placeholder fragment instead of the calendar. That fragment still needs a look, or has to be created if it doesn't exist yet. `MainTabSelectionListener` is moving to `TabLayout.OnTabSelectedListener` and is now typed against `MainTabsAdapter`. It reads `viewModel.tabs[tab.position]`, so `tabs` has to become public.

For restoring a tab, I put the lookup on the `MainTab` companion. It takes a nullable ordinal and uses `values().getOrNull`, which treats null (mapped to -1), negative and too-large values the same way and returns Portfolio. Indexing `values()` directly would throw on a stale saved value. The catch with ordinals is that reordering the constants reorders the pages, as the class comment says, so it also shifts what a saved number means. That is acceptable here because the fallback keeps things working. Any other callers of the old fragment imports still need checking.

Tests should check a few things. A null ordinal, -1, and `values().size` should all give PORTFOLIO, and each valid ordinal should give its own constant. `createFragment` should return the tabbed news fragment for NEWS and the placeholder for an out-of-range position.